QBaseActivity and QLazyFragment are becoming generic over a presenter type. Every quote-module screen that extends them still uses the raw, non-generic form, so the module will not compile once they do. StockAlarmActivity and its sibling screens need to declare a presenter type so the build still passes, with their behaviour unchanged.

StockAlarmActivity extends the bare QBaseActivity() and implements FragmentCallbacks<SimpleTabItem>. Once the base class takes a presenter type parameter, that supertype call no longer resolves. None of these screens has a presenter of its own, so the smallest fix is to give each one a wildcard presenter type. For activities that is QActivityPresenter<*> and for fragments such as PlateHomeFragment it is QFragmentPresenter<*>. Each file needs the matching import. I'm not adding a concrete presenter class per screen, because these activities don't use one and that would only add boilerplate.

The tab order, defaultTab selection and NBS instrumentation stay as they are. ChartSettingActivity also moves from EventTracker to AnalyticsTracker at the same time. I still need to check every other QBaseActivity and QLazyFragment subclass across the project. A module compile is the real test here. A smoke test that StockAlarmActivity opens on its default tab would confirm that nothing else changed.